The gift panel's click handler looks up the selected category model through an unclear helper, `kotlin.collections.GvNgvgH.KxKTNGmN`, with an argument order that hides its intent. The same lookup appears in many other places. It should read as the standard Kotlin bounds-checked list lookup, so readers can see at a glance what happens out of range.

Today `MultiActionClickListener` reads the current item from `bindingFragment.storeTimeImage` and passes it, with `categoryUiModels`, to `GvNgvgH.KxKTNGmN(index, list)`. The result is cast to `GiftCategoryUiModel`, and a null result is handled by the `currentModel != null` check. The helper's name says nothing. From how the null is handled, it is probably an index-safe get that returns null when the position is out of range. I'll route it through `CollectionsKt.getOrNull(list, index)`. That is the Kotlin stdlib extension, so the argument order flips to receiver first.

The same pattern occurs in `PageChangeListener2`, `UserInfoCardMedalContainerView`, `CallbackDispatcher`, `ActionClickListener2`, `TabSelectionManager`, `FirstChargeBinder`, `RoomAudioHelper` and `TaggedHolder`. All of them should switch together so the obscure helper has no remaining callers. I'm swapping the arguments, so each call site needs care not to leave index and list reversed. A test should pin down that a negative position and one past the end of the list both yield null. In this class that means `currentCategory` ends up null.